The two drawing methods in DistanceMeasureView name their coordinate parameters inconsistently, and the names are misleading. The width method takes `centerXUp` and `centerXDown`, which suggests vertical centres even though they are two horizontal edges. The height method pairs `firstY` with a cryptic `sY`. Anyone reading or calling these methods has to work out what each argument means. I want the parameter names, and the comments that refer to them, to plainly describe the first and second edge on the relevant axis. Drawing behaviour must not change.

Both drawDistanceMeasureWidth and drawDistanceMeasureHeight take a pair of coordinates, swap them so the smaller one comes first, and then shade outside the band, draw the two green boundary lines, draw gold dimension lines with arrowheads, and draw text. The width method calls its pair centerXUp and centerXDown. "Up" and "Down" make no sense for x values, and nothing about them is a centre. After the swap they are just the left and right edge. The height method calls its pair firstY and sY. The first name reads fine, but the second is an unexplained abbreviation that doesn't match it.

The problem is purely one of naming. The two methods do the same job on different axes, yet a reader can't see that from their signatures. The comments inherit the confusion too: "Swap so centerXUp is the left edge" only makes sense once you have decoded the name. I want the two methods to mirror each other. They should read firstX/secondX and firstY/secondY, since firstY is already in use and only needs a proper partner.

One alternative the code hints at is naming by role after the swap, such as left/right and top/bottom. But the parameters come in unordered, which is exactly why the swap exists. Calling something "left" when it may actually be the right edge until the swap runs would be just as misleading as the current names. "First" and "second" describe the arguments honestly as passed, and the swap comment then states that firstX becomes the left edge. The temporary in the width method should follow suit, so tempCenter becomes tempX, matching the existing tempY.

For edge cases, this rename touches every use inside both methods: the shading rectangles, the boundary lines, the dimension line at centerY + 130 * ratioY, the four arrowhead legs in the width method, and the paired vertical lines and arrowheads 30 * ratioX in from each side in the height method. I have to be careful that each old name maps onto exactly one new name and that no argument gets transposed. In particular, the arrowheads at the first coordinate extend by +lengthArrow and those at the second by -lengthArrow, and that pairing must survive. The swap comparison keeps using greater-than, so when the two values are equal nothing is swapped, exactly as now. The rest of each method body, including the text drawing and the paint setup, keeps its current form.

Java parameter names aren't part of the call contract, so callers pass arguments positionally and need no edits. The comments mentioning the old names get updated in the same pass: the swap comment in each method, and the shading note in the height method that refers to the second edge. Any documentation or call-site comments elsewhere that quote the old names probably deserve a quick search, though the signatures' behaviour is unaffected.

Since behaviour is meant to be identical, a test should pin down that the drawing output is unchanged. With a mocked or recording Canvas, call each method with the coordinates in both orders and check that the same rectangles and lines are produced. The shading should run from 0 to the smaller value and from the larger value to the canvas extent. The arrowheads should point inward at both ends. Nothing should be drawn when isReady is false.